ProfileCardAdapter no longer compiles against the current signature of setGorgeousAmountLG, because the colour argument is now named amountColor instead of color. The adapter should also stop being public API: it is a profile-screen detail. The profile cards should render their amounts as before.

The adapter calls amount.setGorgeousAmountLG with named arguments amount, currency and color in two view holders. One is the shared card binding, which also sets the icon and relies on the savings card to make the eye icon visible. The other is the card whose eye icon only reports an inverted visibility state. The extension's colour parameter is now named amountColor, so both named calls break. Switching them to positional arguments would compile, but it would hide which value is the colour. Keeping the named form with the new name reads clearly and keeps amountTextColor doing what it did. I still need to check other callers of setGorgeousAmountLG across the project for the same rename.

I am also making ProfileCardAdapter internal. The profile fragment in this module is being reworked, and that is probably the only user of the adapter. If anything outside the module references the adapter, it will fail to build, so I need to search for such references. A test should check that the colour passed to each card still reaches the amount text.